The speech-to-text tests only cover the voice-files side: getting through the gate, listing uploaded files, uploading and deleting. Nothing checks real-time transcription, which is the feature users lean on most. Nobody verifies that recording from the workbench produces sentences as audio arrives, that stopping and saving stores the transcript and charges the user's real-time quota, or that a file's detail screen plays, shows its transcript, renames, and hands the text to the article editor. I want end-to-end tests for these flows so regressions show up before users hit them.

The test class already has what it needs to drive the app as a user would: logging in, tapping labelled views, waiting on background work, reading texts from a view tree, and looking up the fake backend's stored tables such as audioUsers and audioRecords. The existing tests stop at the voice-files list. The real-time recorder, the save path through UploadService, and AudioDetailActivity and EditActivity reached from a transcript have no coverage. So I am adding tests, and the helpers they share, rather than changing app code.

I reach the real-time list the same way a person does. I log in as zhangsan, open the second main tab, scroll the workbench grid to its end, and tap "实时转写". Then I build the started RealTimeVoiceListActivity and wait until its seeded row "实时录音 06-11 10:46:40" shows. Building the activity by hand from the next started intent follows the pattern the existing gate tests seem to use. Going through the tile rather than launching the activity directly also checks that the token travels along. The first test asserts this by comparing the recorder's "token" extra with the stored user's token.

The microphone is the awkward part. I give ShadowAudioRecord a source that produces a 440 Hz sine of amplitude 8000 at 16 kHz, 16-bit little-endian. The source sleeps until each chunk is due, so audio arrives at real-time pace. Without that pacing, the fake recognizer would get minutes of audio at once, and checks like "1.0 s of audio" and then "3.0 s" could not observe the growth. The fixed tone gives stable levels (mean 75 dB, peak 78 dB) to put in expected strings. The byte loop stops at i + 1 so an odd size cannot write past the buffer. An interrupt returns 0 so the recording thread can end cleanly. Permissions for audio and storage are granted first, or the record button would stop at a prompt.

Stopping should flush a second sentence and leave the elapsed label "00:00:03" first in the list, so I wait for exactly four texts with the fourth starting "[sentence 2: ". For saving, I press the title bar's right button and idle the main looper for a second. Then I take the started upload service intent and check that the recorder is finishing. I run UploadService by hand, since Robolectric does not start services itself. After that, the toast "录音已保存成功" should appear and the list should gain a new "实时录音 " row marked "识别成功". The stored record's result JSON should start with sentence 1. The user's realTimeSeconds should drop from 3600 by the recording's duration in whole seconds.

The detail screen opens for a result, and other results may be queued, so the helper skips ahead until requestCode is 2. Playback needs ShadowMediaPlayer to know the seeded file's URL and its 5000 ms length; otherwise the shadow fails to prepare. After 2.6 s of idling, current and total time should read "00:02" and "00:05". The default Robolectric screen is too short to lay out the transcript under the player, so that test uses a phone-sized qualifier.

Renaming goes through the dialog's rename_et and positive button. It should toast "重命名成功", update the record's message, and, once I hand the detail's result back to the list, show the new name there. The last test checks that submit opens EditActivity with the file name as title. It also checks that the word counter matches the transcript's length, which shows the full text arrived intact.